The product cache mixes up requests. A cached page is treated as loaded when its stored request URL merely contains the asked-for URL, ignoring case, so asking for one page can hit or expire a different page's entry. Separately, a product first created from detail data does not get its details merged. The cache should match URLs exactly and store new detail products with full details.

In `isLoadedFromRealm` I query `ProductsResult` with `contains("request", url, Case.INSENSITIVE)`, both for the count and for the `findAll` that decides expiry. A stored request such as "...products?page=10" contains "...products?page=1", so page 1 can be reported as cached, or have its expiry judged, from another page's row. A case-insensitive substring check is the wrong test for a cache key. Switching both queries to `equalTo("request", url)` makes the key exact and case-sensitive. `getRootObjectFromUrl` probably should use the same exact matching, and I still need to check how it queries. A test should save page 1 as fresh and page 2 as older than the validity. Page 1 must load. Page 2 must not load and must then be gone. An unsaved page 3 must not count as cached.

In the detail transaction's `execute`, an unknown ref builds `new Products(detailProduct)` and stops there. Only an existing product that is not yet flagged runs `detailProduct.updateProductWithDetails(dbProducts, realm)`. So a product first seen through its detail view probably lacks whatever only the merge fills in, possibly including the updated-with-details flag. I'll call the same merge right after constructing it, so both paths store the same data. I'll also update the doc comment to say the new product is filled with the details.